Several entity `toString()` methods, including `EstruturaOrcamentariaPerLinha`'s, decide whether a lazy association is loaded through the generic JPA `Persistence.getPersistenceUtil()`. We want them to ask Hibernate directly, keeping the same output, so printing an entity never forces a lazy load.

Today `toString()` takes `getLinhaIndiceGerencial()`. If it is non-null and `Persistence.getPersistenceUtil().isLoaded` says it is not loaded, it prints `getIdentificador()`. Otherwise it prints the line, or null. `Persistence.getPersistenceUtil()` goes through the JPA provider lookup on each call. That is probably heavier than needed and depends on how providers resolve at runtime. Hibernate is the provider here, so `Hibernate.isInitialized` answers the same question straight from the proxy. `ConfiguracaoPainelBIUsuario`, `AlteracaoNotaFiscalPropria` and `PortalNoticiasTouchLog` get the same switch.

`Hibernate.isInitialized(null)` returns true, and it also returns true for any object that is not a proxy. So the explicit null guard can go, and the method fits in one ternary. A null association still prints the line (null), not the id, as before. The `javax.persistence.Persistence` import goes and `org.hibernate.Hibernate` comes in. A test should pin down three cases: an uninitialized proxy prints the identifier, an initialized line prints the line, and a null line prints as it does now.